The related-videos grid in the video view screen is hard to follow. The code that handles the category request's reply sits in a separate inner class far from onCreate, where the request is made. The comment above the request also names the wrong state fields for what selects the page. I want the reply handling to read next to the request, with the comment naming the fields actually sent. The callback type that other download helpers rely on must keep working. Grid behaviour must stay exactly as it is now, on success, on an unsuccessful reply and on failure.

Today onCreate builds a two-column GridLayoutManager and sends getCategoryVideos with the token string, AppState.languageId and AppState.categoryId. It then enqueues a VideoCallback, which is a non-static inner class declared further down ViewActivity. That class stores the activity in a public final field. It also uses the implicit outer instance to touch progressDialog_, recycleTrending and ViewActivity.this. The comment above the request says the page depends on AppState.category and AppState.page, but neither is passed. So a reader has to jump to another part of the file to see what the reply does, and the comment points the wrong way.

I don't want to delete VideoCallback. The reply handler passes `this` into DownloadResultHolder together with the response, and DownloadResultHolder and DownloadCompleteRunnable probably reach the activity through the callback's activity field. They still need a type to hold. So I'm turning VideoCallback into an abstract static nested class that only keeps the activity field and its constructor. It moves to the end of the class with a short doc comment. onCreate then enqueues an anonymous subclass whose onResponse and onFailure bodies sit right where the call is queued. Those bodies can still use progressDialog_, recycleTrending and ViewActivity.this because they are written inside an instance method. Inside them, `this` is still a VideoCallback, so DownloadResultHolder keeps getting the same kind of object. I'm also correcting the comment to name languageId and categoryId. This matches the pattern other screens are moving to, such as the search TextWatcher and the image download listener. Keeping a named non-static inner class would leave the split in place. Rewriting a static class to go through activity.progressDialog_ would scatter activity references through the body, so I'm not doing that either.

The behaviour has to match exactly. The grid fills only when response.body() is non-null and getSuccess() equals 1. In that case progressDialog_ is hidden and a new ViewVideoAdapter is set on recycleTrending. For a null body, any other success value, or onFailure (which stays empty), the progress indicator stays visible and the list stays empty. I'm updating the comment inside onResponse to say that `this` is the anonymous Retrofit callback rather than the activity, so nobody "fixes" it into ViewActivity.this.

Other things to check. Whatever constructs or declares VideoCallback elsewhere needs to compile against the abstract static form, since no one can create an instance directly any more. DownloadResultHolder's constructor parameter type needs a look: if it relied on the inner-class relationship rather than the activity field, it has to change with this. The file:// URI block after the request stays where it is.

A test should pin down three things. On a successful reply, progressDialog_ becomes GONE and recycleTrending gets an adapter holding the returned videos. On a null body, or a success value other than 1, neither changes, and the same holds on failure. The DownloadResultHolder built for the adapter must see a callback whose activity field is the running ViewActivity.